When a user denies the location permission on the main screen, the app shows a dialog guiding them to turn location on. If they then leave the app while that dialog is still up, the app should close the dialog as it goes to the background. Right now this is not reliable: closing the dialog at that point runs after the activity's state has been saved. That can fail or crash instead of quietly closing the dialog. The guide should simply be gone, with no error, when the app is left, and a test should cover this case.

In MainActivity, dismissLocationDialog checks that locationDialog exists and is not hidden, then calls locationDialog.dismiss(). The code comment there says it dismisses the location guide dialog. By the time onStop runs, the activity's instance state has already been saved. A plain dismiss commits a fragment transaction, and the support FragmentManager refuses a commit after the state is saved, throwing an IllegalStateException. So backgrounding the app with the location guide showing is exactly when this path breaks.

The fix I prefer is dismissAllowingStateLoss. Losing the record that the dialog was dismissed does not matter, because we want it gone anyway. At worst it comes back on restore, and the permission flow can decide again. Another option is to move the call into onPause, before the state is saved. That would change when the guide disappears, for example when something only partly covers the activity, and it would touch the lifecycle wiring. I would rather keep the call where it is and leave a comment explaining why losing state is fine here. The null check and the isHidden check stay as they are.

The test in HomeTabTest needs to reproduce the real sequence. Log in, deny ACCESS_FINE_LOCATION through the shadow application, and build MainActivity with an ActivityController so I can drive pause and stop myself. Assert that the last permission request used request code 3, then deliver a denied result to onRequestPermissionsResult and idle the main looper so the dialog fragment commits. To tell this dialog apart from other fragments, a helper looks for a ConfirmDialog whose content_tv text equals the open_location_permission string. The test asserts the dialog is showing, then calls pause().stop(), idles again, and asserts it is gone. This run through stop is what fails today, so it pins the behaviour down.